The static helper in GlideCircleTransform that hands out an empty pooled bitmap is named draw and takes a source bitmap it never uses. Its name and signature misstate what it does and confuse callers, including the rounded-corner transform. It should be renamed and have the unused parameter dropped.

Today GlideCircleTransform.draw(pool, src, w, h) asks the BitmapPool for an ARGB_8888 bitmap of the given size and falls back to Bitmap.createBitmap when the pool returns null. It never reads src and draws nothing. The real drawing happens afterward on a Canvas, using the paint(src, w, h) helper. Its own doc comment already says "An empty bitmap of that size from the pool," so the name and the extra parameter are the only misleading parts. I'm renaming it emptyBitmap and removing src instead of making it draw something. Moving the drawCircle or drawRoundRect calls into it would force a shape argument and couple the two transforms more tightly.

Behavior stays the same. Pool lookup, fallback and bitmap config are untouched. The only other caller is GlideRoundTransform.transform, which needs the same rename and argument change. I should also search the project for any other references to draw. A test could check that emptyBitmap returns a w×h ARGB_8888 bitmap both when the pool supplies one and when it returns null.